The API factories, including CheckoutApiFactory, call their Retrofit dependency "apiClient". That name suggests a separate HTTP client rather than the Retrofit instance the factories actually use, which confuses anyone reading the wiring. The names should say what the object is, in the same way across every API factory, without changing behaviour.

Right now CheckoutApiFactory keeps a Provider<Retrofit> in a field named apiClientProvider. The constructor and the static create take the same name. get() resolves the provider and hands the result to newInstance, whose Retrofit parameter is called apiClient and is passed straight into networkModule.provideCheckoutApi. The type is plainly Retrofit, so "apiClient" misdescribes it. It could easily be mistaken for an OkHttp client or some wrapper. I'm renaming the field and parameters to retrofitProvider and retrofit so each name matches its type. Renaming only the newInstance parameter and leaving the field alone would keep the mismatch half in place.

A rename has to land everywhere or it becomes a new inconsistency. AuthApiFactory, RewardsApiFactory, ConsumerApiFactory, PromoCodeApiFactory, AnnouncementApiFactory and OrderThrottlingApiFactory follow the identical pattern and get the same treatment. The parameter names on NetworkModule's provide methods probably should read "retrofit" too, and that still needs a look. In Java, changing parameter names doesn't break callers of create or the constructor, so there are no call-site edits. A test only needs to pin down that get() still returns whatever provideCheckoutApi builds from the Retrofit the provider supplies, and that the module compiles.